The text-styling and utility helpers have unclear names, and callers pass bare positional values such as "0, false, 1" that say nothing about what they do. The check box's label styling should read clearly at the call site and look exactly as it does today.

OpsaCheckBox builds its label as an AppCompatTextView and styles it with OpsaHelpers.styleText(this, 0, false, 1). The only visible intent is ellipsis off. The trailing 1 probably marks which arguments fall back to their defaults, so the 0 is likely ignored, but nobody can tell that from the call. I will call setTextStyle as an extension on the text view and pass only ellipsis = false, leaving everything else at its defaults. Because setTextStyle is now called as an extension rather than through OpsaHelpers, the import changes to app.attrs.*.

The risk is that the new default for colour, or for whatever the 0 stood for, differs from what the old call actually used. I need to check that before relying on it. The other OpsaHelpers renames, such as copyToClipboard, dismissContextMenu and openWithApp, go in alongside this. A test should pin that the label is not ellipsized and keeps its current appearance.